The sound playback class is hard to read because of misleading and misspelled names. The constructor parameter is called unityPlayerActivity, but the class just takes any Activity. The local that holds a SoundPool handle is called resId, as if it were a resource id. The volume variables carry typos ("streamant", "Volumn"), and there are separate left and right values that are always equal. Clearer names are wanted so the next person can follow the code without confusing pool ids with resource ids. Playback behaviour should stay exactly as it is.

The constructor in SoundPlayer stores its parameter, named unityPlayerActivity, into the activity field. It loads each raw sound into a SoundPool and keeps the returned ids in fields such as tickSoundId and redSoundId. The play method maps the incoming R.raw id to one of those pool ids and holds it in a local named resId. That name is the worst of the lot, because the method's argument is the actual resource id and the local is not. The volume math divides the current music stream volume by streamantVolumeMax into leftVolumn, then copies that into rightVolumn, so both channels always get the same value.

I'm renaming, not restructuring. The constructor parameter becomes activity and is assigned through this.activity. resId becomes poolId. The max volume gets a correctly spelled name. The two channel values collapse into one volume variable that is passed twice to soundPool.play. I could replace the chain of ifs with a map or a switch, but that changes the shape of the logic, and the goal is readability with zero behavioural risk. The early return when poolId stays -1 and the setVolumeControlStream call stay the same.

The same naming cleanup fits other files. In QuestionActivity, generic parameter names like i become viewType and accuracy. In RateGuideActivity, an Intent named extras becomes intent. In SettingsActivity, currentType becomes duration, and arg0 in the privacy button's onClick becomes v. Other callers of the constructor still need a look, though renaming a parameter doesn't affect them. Tests should only confirm what already happens: each known raw id plays its loaded sound at current/max volume on both channels, and an unknown id plays nothing.